When the phone is rotated or the app is otherwise recreated while a help sub-list is open, the recreated list fragment comes back without its entries, so the screen cannot show them and clicks have nothing to point at. The sub-list should survive recreation with the same entries it was opened with. After recreation the app should still come back to its first tab.

Right now FQAListFragment gets its entries only through the constructor that takes an ArrayList of FQAItem, and stores them in listItem. The adapter shows that list and onItemClick indexes into it. When Android recreates the fragment it uses the no-argument constructor, so listItem is null and setupLayout and clicks have nothing to work with. Anything kept only in a field is lost at recreation; the arguments Bundle is handed back. So the list-taking constructor should also write the entries into the arguments. I will store them as a JSON string with Gson rather than making FQAItem Parcelable or Serializable, because that leaves the model class alone. It also matches how SendErrorFragment, WebYTFragment and GetCoinAskFragment are handled in the same pass.

In onCreateView, inside the existing view == null block, I will rebuild listItem only when it is null and getArguments() is non-null. Normal navigation then keeps using the passed-in list, and a fragment made with no arguments does not fail. Gson needs a TypeToken for ArrayList<FQAItem> so the generic element type is kept. The test should open a sub-list, recreate the main controller, and check that nothing crashes and the current fragment is GetCoinTabFragment.